The recipient-sync observer, like the other envelope callbacks and observers, is typed against the unclear names q_2 and b_2 from packages qk and tk rather than the real RxJava SingleObserver and Disposable. The result is hard to read and maintain. It should use the standard RxJava types so it reads clearly and matches the rest of the SDK.

SyncRecipientsObserver implements q_2<EnvelopeRecipientUpdateResponse>. It keeps the handle it receives in onSubscribe as a b_2 in syncRecipientsDisposable, and registers that handle with the delegate through addDisposableToCompositeDisposable. From their usage these are evidently RxJava's SingleObserver and Disposable behind unclear names. The observer is meant to behave the same as the envelope sync observer, so both should be written against io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. That means switching the two imports, the supertype, the property type and the onSubscribe parameter type. The onError logic, including the toDSException conversion, and the registration with the delegate stay as they are.

An alias or wrapper over the old names would only hide the problem, so I replace the types directly. The same swap has to be made in the sibling classes: SyncEnvelopeObserver, FetchEnvelopeCallback, the document callbacks and the database class. Anything that passes these observers into a Single's subscribe also needs checking so that every type lines up. Nothing about runtime behaviour should change. Compiling is the main check, plus a test confirming that onSubscribe stores the disposable and hands that same instance to the delegate's composite.